On the profile screen's drawer, the passion tag list can show the wrong tags. When a row view is reused, it keeps the first tag's text and its click still searches the old tag. Each row should always show, and search for, the tag at its own position.

In Myprofile_PassiontagBaseAdapter.getView, the whole body sits inside the branch that runs only when convertView is null. That branch inflates the layout, finds passiontagTextView, sets the OpenSans typeface and the underlined text, and attaches the click listener. When the list hands back a recycled view, none of that runs. The view returns with the text from whatever position first built it, and its listener still captures that old position, so the search uses the wrong passionTagSearch value.

I'll keep only the inflation inside the null check and move the lookup, typeface, text and listener below it, so they run on every call. Re-setting the listener each time is cheap and also refreshes the captured position. A ViewHolder would save the findViewById call, but this adapter doesn't need that. In HomeDrawerTest I'll call getView for position 1, pass in the row already built for position 0 as convertView, and assert that its text becomes "#Hiking".